In the live timeline, rows for user "69" use a placeholder layout and all other rows use the normal layout. When the list scrolls and recycles rows, a row can end up showing the wrong layout, or breaking because it has no holder. Each row should always show the layout that matches its user_id.

Right now getItemView inflates a view only when convertView is null. Otherwise it reuses whatever view it is handed. Items of user "69" get inf_item_home_live_fake with no holder, and other items get the normal layout with a ViewHolder tag. The list recycles views across both kinds. So a fake placeholder view can be handed to a normal row, where getTag() is null and the holder is probably missing. A normal view can also be handed to a "69" row, which then shows the wrong layout.

I'll keep the single view type. I'll inflate again whenever the recycled view's kind doesn't match the row. The placeholder has no tag, so checking getTag() == null against the "69" test tells me which kind it is. An alternative is getViewTypeCount/getItemViewType, but the grid base adapter probably handles those itself, so that needs a look first. A test should scroll a mix of "69" and other rows so views recycle, and check that each row shows the right layout.